The navigator's `navigateTo` is being retired in favour of `showFragment`. `RequestConfigFragment` and `NetworkErrorFragment` still route to the web register, Gbox OAuth, web OAuth, WebView and config screens through the old call. Those paths need to move over so the app builds and navigates consistently once `navigateTo` is gone.

Today `RequestConfigFragment` sends the user on by building a fragment and handing it, with its arguments, to `navigator.navigateTo(fragment, 0)`. It does this for `WebRegisterFragment` in case 3 of its switch. It does the same in the OAuth branch, where `GboxUtils.isGboxInstalled()` chooses between `GboxOauthFragment` and `WebOauthFragment`. `NetworkErrorFragment` uses the same call to return to a `WebViewFragment` parent or to open a new `RequestConfigFragment`. The navigator interface is moving to the name `showFragment`, so these call sites have to follow. I keep the same fragment and the same second argument, 0, so the intended behaviour should not change. That assumes `showFragment` treats 0 the way `navigateTo` did, and I still need to confirm that on the navigator.

I could add a forwarding `navigateTo` alias instead. That would leave two names for one operation, so I rename at every call site, including the ones in files not covered here. A project-wide search for `navigateTo` should confirm none remain. A test should check that the Gbox-installed and not-installed branches each show the expected fragment with the arguments passed through.